The shared banner-data singleton keeps using the BaseActivity it was first built with, so later screens get a stale, possibly finished activity. Separately, a failed write of the downloaded response leaves a half-written cache file and an unclosed stream. Later callers should get their own activity, and the cache file should never be left corrupt.

Once mADFragmentDatas exists and isLoad is true, the accessor returns the cached instance right away. Nothing in this class resets isLoad, so mAct stays fixed to whichever activity came first. If that activity has since been destroyed, anything on the instance that uses mAct probably works against a dead context. I don't want to drop the singleton, since the cached banner data is the point of it. So I'll just repoint mAct at the caller's activity before returning. I'll skip the update when act is null so a null caller can't wipe out a good reference.

In the download callback, the old file is deleted first, then fos.write and fos.close run with nothing protecting them. If write throws, the stream stays open and a truncated file sits there to be read as cache. I'll catch the exception, delete the file, close the stream, and rethrow so the outer catch still handles it as before. A test should check two things: a second call with a new activity updates mAct, and a write failure leaves no file behind.